The greeting image screens use misleading names. The field holding the quote text from the "txtpos" extra is called `pos`, even though it is text and not a position. The request code for the write-storage permission is named after getting accounts. Anyone reading the code can confuse the quote with the grid `position` and can misread which permission is being asked for. The names should say what they hold, and behaviour must not change.

In GreetingImageActivity, the static `pos` holds the string read from the "txtpos" extra and is put into `txt_image_text`. It sits right next to the int `position`, which comes from the "pos" extra. That makes `pos` read like an index when it is really the chosen quote. The permission constant MY_PERMISSIONS_GET_ACCOUNTS is passed to `requestPermissions` for WRITE_EXTERNAL_STORAGE and matched again in `onRequestPermissionsResult`, so its name misdescribes the request. I'm renaming the field to `quote` and the constant to REQUEST_WRITE_STORAGE. I keep its value at 100 so the request and the switch case still agree.

I'm not renaming the intent extra keys. "txtpos" and "pos" are shared with GreetingsImageActivity, and probably with other senders such as GreetingsMessageListActivity. Changing the keys would silently break the hand-off wherever I missed one. So in GreetingsImageActivity I only rename its local `pos` field to `quote` and keep putting it under "txtpos". `pos` is public static in GreetingImageActivity, so I still need to search the project for any outside reads of `GreetingImageActivity.pos` before I rename it. A null extra still reaches `setText` exactly as before. No behaviour test is needed beyond checking that the quote still shows up in the edit text and that granting storage permission still reaches the same case branch.